The group-click handler in the navigation drawer of MainActivity keeps its "was this click consumed" result in a flag called `val`. That name says nothing, and it sits awkwardly among the Spanish naming in this code. It should get a descriptive name so the expand-or-consume logic reads clearly, with no change in behavior.

The handler starts the flag as true. Only the default case of the switch sets it to false, and the handler returns it at the end. The comments already explain the point of it: returning false for group 0 (Noticias) leaves the click unhandled, so the list expands or collapses to show its sections, while the other groups consume the click. A name like `val` hides that meaning. I'm renaming it `manejado` ("handled") to match the Spanish vocabulary used in the app and to say exactly what the return value means to the expandable list.

This is only a rename. The initial value, the single place that sets it false in the default case, and the return all stay as they are. So group 0 still expands, and the other groups still load their URLs and consume the click. The flag is local to this listener, so no other code in the method needs to change. A test, if any, should check that clicking group 0 still toggles expansion and that clicking another group still loads its page without expanding.